In the type C filter screen, applying the filter can pick up the wrong polish or symmetry selections, and it can crash. This happens when one of the cut, polish or symmetry entries from the server fails to parse. Ticking a box for one grade then sends a different grade's id and code, or none at all. The applied filter should contain exactly the boxes the user ticked in each section, with the id and code shown on each box. This must hold no matter how many entries before them failed to load.

Today applyFilter reads selections through cutCheckBoxList. That one list holds every checkbox in order: cut, then polish, then symmetry. For polish entry i it looks at cutCheckBoxList at cutList.size() + i. For symmetry it adds polishList.size() as well. It then parses the matching string from polishList or symmetryList to get the "id" and "code". The class comment even warns that the order must not change. The weak spot is that the offsets come from the sizes of the raw data lists, not from the number of boxes actually created.

The section layouts hold only boxes that parsed, so a malformed entry probably produces no checkbox. When that happens every later index shifts by one. The cut loop starts reading the first polish box. The polish loop reads one box too far, into symmetry. The symmetry loop can run past the end of cutCheckBoxList and throw. The parse inside each loop is wrapped in a try/catch, but the isChecked lookup is not, so nothing stops that throw.

I don't want to fix the offsets by counting parse failures. That keeps the fragile coupling between two parallel lists. Instead each section reads from its own container: linearCut, linearPolish and linearSymmetry. A box's position there is its true position, and the box itself can carry the values I need. I'll take the id from getTag() and the code from getText(). That drops the repeated JSON parsing and the broad exception swallowing in applyFilter.

Before relying on this, I need to confirm where the boxes are built. The tag should be set to the entry's "id" and the text to its "code". If the text were a label instead, strCut and the other strings would change meaning. getTag() returns an Object and JSONArray.put accepts that, so the sent value matches as long as the tag is the id string. The cast to CheckBox assumes these layouts contain nothing but checkboxes, and I should check that no dividers or headers are added to them. cutCheckBoxList probably still serves the change listener or a reset, so I keep it but drop the comment about offsets, since applyFilter no longer depends on the order. The rest of applyFilter, after each loop, stays as it is.

A test should fill the three lists with one malformed polish entry and tick a chosen symmetry box. It should then assert the symmetry array holds that box's id and the symmetry string its code. With one tick in each section, it should check that nothing leaks between sections and that nothing throws. It should also check the unbroken case still gives the same ids and comma-terminated code strings as before.